In the month-sell activity, the follow toggle calls CommunityVM methods named observeGameDetail and observeGameLike, which actually unfollow and follow a game. The names hide what each call does. Following or unfollowing should read clearly at the call site without changing behaviour.

In this activity, when isCollect is true the game is already followed, and the code calls communityVm.observeGameDetail to unfollow it. Otherwise it calls observeGameLike to follow it. Both calls show a toast only when the response is not successful, and both disposables are tracked with addDisposable. The methods are misnamed: "observe…Detail" suggests a read, yet it is the unfollow request. The same holds for the community pair, and for the request* methods that really delete articles, moments and replies. I am renaming them in CommunityVM to unfollowGame/followGame, unfollowCommunity/followCommunity and the delete* names, then updating every caller.

Here the fix is only swapping the two method names. The branch logic, the toast handling and the disposable tracking stay as they are. I will not add wrappers or keep the old names as aliases, because that would leave the misleading names in use. After the change, a test should check that isCollect=true reaches unfollowGame, false reaches followGame, and a failure response still shows its msg.